In the live recommend list, if a load-more page comes back before the first page has been delivered, showMoreData crashes on a null adapter list. That page should instead start the list and be shown, so an early scroll does not bring the app down.

Today showMoreData in LiveRecommendFragment takes mLiveRecommendAdapter.getList(), appends the new page to it in place, hands it back through setList, and bumps page. The comment already admits the list must have been set beforehand. When a load-more result arrives before showData has ever populated the adapter, getList() probably returns null and addAll throws. The fix I want is the smallest one: if the list is null, start from a fresh ArrayList and let that page begin it. The rest of the flow stays as it is, including setList and the page increment. I am not reworking the adapter to default to an empty list, because other callers may rely on its current behaviour and that still needs a look.

Then the comment needs rewording so it no longer claims the list must already exist. NewLiveFragment is getting a related change to where its page counter advances, but this fragment already increments page only on arrival. A test should call showMoreData on a fresh fragment whose adapter list is null. It should check that there is no exception, that the adapter holds exactly that page, and that page advanced by one. A second call should append to the same list.